The shared HTTP client helpers in Amain, Alogin and Fmodel are named as if they skip certificate and host checks, though the Amain and Alogin helpers are meant to keep those checks. The misleading name confuses readers and invites misuse, so the helpers need an accurate, neutral name everywhere.

In Amain, getUnsafeOkHttpClient builds its trust manager from TrustManagerFactory with the default algorithm, and Alogin's helper starts the same way. LoginTest's crashReportsKeepTheCertificateAndHostChecks expects an empty certificate chain to be rejected by both clients. The "Unsafe" name contradicts that intent. Anyone reading a call site, such as the error-report request in Amain, would assume the checks are off. I want a neutral name, getOkHttpClient, that carries no such claim.

This is a pure rename and changes no behaviour. I could keep the old name as a deprecated alias, but every caller is probably inside the project, so a clean rename is simpler. I'll apply it to all three helpers, including Fmodel's, which sets timeouts and disables retry. Fmain and Ftulbur call Fmodel's helper and need updating too. The LoginTest loop still needs to call the Amain and Alogin helpers by their new names, and it should keep asserting that certificate and host checks remain in force.